In the article detail screen, the success callback names its ZiXunDetail parameter `alibumList`. That name suggests an album list, but the value is one article's detail. It misleads anyone reading the callback and should be renamed to something accurate. Behaviour must not change.

`onResponseSuccess(ZiXunDetail alibumList)` fills the title, the publish time, the "访问…次" visit count built from `pv_count`, and the HTML content from the parameter's `data` fields. The name `alibumList` looks like it was copied from an album-list screen, and it describes neither the type nor the contents. I'm renaming it to `detail` and updating the four places that read `detail.data`. Nothing else changes: the same fields, the same Chinese string concatenation, and the same `HtmlHttpImageGetter` base URL with the width-matching `true` flag.

The parameter is local to this override, so the rename can't affect callers or the presenter interface. Java matches overrides by signature, not by parameter name. The existing comments still apply as written. There's no behaviour to pin down beyond what the screen already does. A quick compile and opening one article to check the title, time, visit count and images is enough.